The shop module's adapters, including the shop info header in ShopIndexInfoAdapter, still call the old helper and service names for the H5 address bean, web-page opening and click tracking. These names no longer match the shared app layer's API. Update the shop info adapter to the current names so the module builds and behaves the same as the other migrated adapters.

In ShopIndexInfoAdapter, onClickDetailIndex builds the brand info URL from ClientInfoUtil.h5AdressBean().marketBrandInfo plus the branch id. It opens that URL with ServiceLocator.web().openWebPage(null, url) and then sends a tracker for location "3" through send(). The follow click tracks location "2" twice: once before the follow request and once in the result callback, with "y" or "n" depending on viewModel.followed. Both also go through send(). Across the project the shared utilities are being renamed. ClientInfoUtil now exposes getH5AddressBean(), and the web service offers openWebUrl and openWebUrlWithContext. The other adapters are being moved the same way, so this file has to follow to stay consistent.

There is no context at the brand-info call site, so I use the context-free openWebUrl and not the context variant. For tracking, the tracker's terminal call becomes trackStoreMax(). I keep the location values, the store id and the followStore logic as they are. A check should confirm the URL format is unchanged, that each click still emits exactly the same tracking events, and that the module compiles against the renamed APIs.